When a user's access to a document is granted only through one of their groups (pools), not to them by name, that document does not show up in a custom document monitor. Group-granted documents should appear for members of the group.

The access filter in CustMonitorDocumentFilterVo applies when flag 12 is off and a login is present. It keeps a row if doc_allow_all is 'R' or 'M', or if a doc_permission row exists whose usr_login is the current user, or whose pool_id is among the user's pools. That last subquery against usr_pool is broken. It compares dp.usr_login with itself and never ties up.usr_login to the user. For a pool grant, dp.usr_login is probably null, so the comparison is never true and the subquery returns nothing. Group grants are therefore dropped. Where dp.usr_login is set, the subquery instead returns the pools of every active user, not just this one.

My fix is to compare up.usr_login to the current login, escaped with escapeSQL just like the by-name branch. I am keeping up.reg_status = 0 and the doc_allow_all branch as they are. A test should grant a document to a pool the administrator belongs to, without naming him, and check that it appears when filtering by the attribute. A second document from another process must stay out.